When the app server can't be reached, each failed connection attempt leaves its socket open. When several check threads run at the same time, the shared request sequence number can repeat or skip. Failed attempts should release their sockets, and every built request should get a distinct, increasing sequence number.

In AppServerConnectivity, the IOException branch of a connection attempt logs "Can not connect to App Server!" and the exception message, then carries on. It never closes the socket it created. Checks repeat while the server is down, so these sockets probably pile up until they are garbage collected. I close the socket right in that catch block and swallow any IOException from close, because the attempt has already failed and a second error tells us nothing. I should check that `socket` can't be null at that point.

In the request builder, seqNumber is a static field that every instance shares, but the static build method isn't guarded. Overlapping check threads can read and increment it at the same time, which loses updates. Making build static synchronized is the simplest fix. An AtomicInteger would only cover the counter, while the synchronized method also keeps the whole packet assembly consistent. A test should build requests from several threads and assert the sequence numbers are unique.